The VCS section of a TagVcsInfoVO's text output runs two entries together on one line whenever the status data has more than one inner map: the last entry of one map and the first of the next share a line. Each entry should appear on its own line so the listing reads correctly.

The loop walks each inner map of vcsStatus.getVcsStatusMap() and writes one "        name (status,sync)" line per entry. It decides on a line break with it.hasNext(), but that iterator belongs only to the current inner map. So the break is skipped after each map's last entry. When a following map has entries, its first one is written straight after the previous map's last, with no separator. With a single inner map the output is fine, which probably explains why this went unnoticed.

I'll use one flag held across the outer loop and write the newline before every entry except the very first. That puts a separator between any two entries wherever they come from, leaves no trailing newline, and copes with empty inner maps. Checking hasNext on the outer iterator as well would not work, because a later map may be empty. A test should build two or more inner maps, including an empty one in the middle. It should check that each entry sits on its own line and that nothing follows the last entry.